Publishing a text-and-photo post from the circle tab does not reliably pick up what the user typed: the publish handler may not read the screen's content field. Posting must send the entered description and mentioned users so the post then appears in the circle list.

In the publish click handler of FabuPhotoTextActivity, I call resetData(), then read description and atTargetIds through a bare findViewById for R.id.content_edit. That call sits inside nested listener code. Probably an inner receiver that also has a findViewById is in scope there, such as a View or a dialog. If so, the lookup runs on the wrong object, and it can return null or a view that is not the activity's MsgEditText. The result is either an empty description, so the "内容不能为空" toast fires wrongly, or a crash on .text. Qualifying both lookups with this@FabuPhotoTextActivity pins the receiver to the activity. I prefer that to restructuring the listener, because it keeps the handler's flow intact, including the size-1 placeholder check and the forward-mode comment.

Nearby, the circle tab now opens the add dialog instead of the publish screen directly. CircleDetailActivity needs to guard an empty lists and to store info. A Robolectric test should drive the full flow: tab, add menu, publish screen, entered text plus a photo, publish. It should then assert that the post reaches the server and shows in the list. A check that an empty description with only the placeholder still gets the toast would also help.